The analog clock style preference does not compile against the current helpers. It still calls image-file delete and widget-notify routines under names that no longer match the rest of the codebase, and the sibling preference for rotating widgets is in the same state. Until this is fixed, the project cannot build and the new settings tests cannot run. Choosing an analog clock style should behave exactly as before: each of the four layers is replaced for that widget, and the widgets are refreshed once, after all four layers are written.

For the chosen position, the method works through four layers in turn: background, arrow, arrow2 and arrow3. For each layer it deletes the stored image under a key such as "rotation_background_drawable_" plus widgetId. If the matching drawable array is non-null and has a non-null entry at that position, it converts the drawable to a bitmap and saves it under the same key. Only after that does it notify the widgets. The delete helper and the notify call use names that probably no longer exist on AppUtils and FCC_Service. The rest of the codebase is moving to deleteBitmap alongside saveBitmap, so I want this file to use the same pair.

The fix is to call the current helpers, not to add compatibility aliases under the old names. Aliases would keep two names for one operation, and the nearby code is being cleaned up the same way: the rotating-widgets preference is switching to deleteBitmap and saveBitmap, and calls in SelectImagePreference with unclear short names are being replaced with the standard Preference and AlertDialog methods. For the notification I'll call FCC_Service.notifyWidgetsIntValue with the same context and widgetId. I still need to check that it really does what the old call did and is not a different kind of update.

Behaviour must not change. Each key is deleted before it is written, so a null array or a null entry leaves no file behind, and the notification still comes only after all four layers are written. Position is still not bounds-checked, so the arrays must be at least as long as the drawables, as the comment says. A test should select a style with one null layer and then check two things: the other three files exist for that widgetId while the null layer has none, and the widgets are notified once, after the writes.